Several Robolectric login tests each carry their own copy of the same loop: wait for the app to start LoginActivity and grab that intent. We want one shared way to do this in the test support code, so the tests stay short and consistent.

Right now this test fetches the application through RuntimeEnvironment.getApplication(). It then polls StandInApp.waitFor(10) and on each pass takes shadowOf(app).nextStartedActivity. It keeps that intent only if its component class is LoginActivity. The same block appears in LoginReturnTest, LoginReplyTest and AppLinkTest. BiometricLoginTest has it as a private startedLoginActivity(seconds) helper, which it calls with 0 to assert that nothing was started yet. The simplest fix is to move BiometricLoginTest's version into StandInApp, keeping the seconds parameter with a default of 10. The helper reads the application itself, so callers no longer need their own app handle.

In each test the loop becomes one call, and the local app variable and the RuntimeEnvironment import go away where nothing else uses them. BiometricLoginTest loses its private copy and its Intent import. There is one detail to keep. Polling nextStartedActivity consumes the started intents, so an intent for any other activity is still skipped exactly as before. The helper returns null on timeout, so LoginReturnTest's assertNotNull still reports a clear failure. Every test should behave the same as today.